In the SOAP helper methods, the local variable holding the second entry of soapPara is called WSDL. That value is really the service namespace. It is passed as the namespace to SoapObject and joined to the method name to form the SOAP action. The misleading name, in a style that looks like a constant, makes the request setup harder to read and invites misuse. Rename it so it says what it holds, without changing behaviour.

Every getWebService variant and getWebServiceForBase unpacks soapPara the same way. Index 0 is the url, index 1 goes into a variable named WSDL, and index 2 is the method. The soapActionUrl is built as soapPara[1] + soapPara[2]. The WSDL variable is then passed as the first argument to new SoapObject, which is the namespace slot. The comment in the first method already says that the SOAP action is the namespace followed directly by the method name. So the value is a namespace, not a WSDL location. The name is wrong in meaning, and its all-caps form reads like a constant.

I'll rename it to namespace in all three methods. I'll also make the same change in the matching method of WebService2, which copies the identical unpacking line. The rename is purely local. The array indices stay as they are, and so do the soapActionUrl concatenation and the arguments passed to SoapObject. Only the identifier changes. I am deliberately not going further, for example by building soapActionUrl from the renamed variable or by pulling the unpacking into a shared helper. Either would widen a cosmetic cleanup into a structural one. Nearby, I'll fix a few other misleading names in the same spirit: plantText becomes plainText, a Bundle named intent becomes extras, qros becomes fos, mShotrLine becomes mShortLine, and mineral becomes picSize.

The behaviour must stay identical. A test can stub the transport and assert two things for a given soapPara. First, the request's namespace equals soapPara[1]. Second, the SOAP action equals soapPara[1] concatenated with soapPara[2]. The result should be the same before and after the rename.